The callback that request code implements to receive a successful JSON response has an unclear name that says nothing about when it is called. Every screen, presenter, model, service and receiver that talks to the shop API, including the phone and email verification, binding and login flows, has to override it. Someone reading that code cannot tell it is the success path without opening the request helper. The callback should have a name that plainly says it receives the body of a successful response. Behaviour must stay exactly as it is, and every caller must still build.

Right now each request in this model goes through RequestDataTool.getInstance(activity).requestDataUsePOST with a URL, a parameter map, an anonymous RequestDataTool.SuccessfulRequestData and a failure handler. The success handler overrides a method called xxJson(String json). The eight bodies here send the phone code, send the email code, bind a phone, bind an email, verify the SMS code, verify the email code, and run phone login and email login. Most of them dismiss the progress dialog, log the reply under TAG and parse it. The two login handlers log first and reset registerBean to null. None of that logic is at fault. The only problem is the name. xxJson says nothing, and a reader has to look up the interface to learn that it is the success path, set against FailRequestData.

So I want to rename the interface method to successJson, keeping the same String parameter. That matches its enclosing type, SuccessfulRequestData. In this class the change is mechanical: each of the eight overrides gets the new name, and the parameter name, bodies, URLs and log messages stay as they are.

The rename has to happen in the SuccessfulRequestData declaration, probably inside RequestDataTool, and in every place RequestDataTool calls the method on a successful response. It also has to reach every implementer across the project. I already know of BeaconDetectService, ABLEBootReceiver, the category fragments, the coupon and news activities, the receipt, shop and fourth-category presenters, and the FindPassword, NewsResult and Member models. Because every override carries @Override, the compiler flags any implementer I miss, which makes the sweep dependable. I still want to search the whole project for the text xxJson. That would not catch lambdas, which never name the method and keep compiling if the interface has a single abstract method. It also catches anything that refers to the name through reflection or in a string.

I could keep xxJson and add the new name as a default method that delegates to it, so old implementers keep compiling. I am not doing that. It leaves both names in place, which is the confusion I am removing. It also depends on the project's Java level allowing default methods on an interface, which I would have to check. A clean rename is simpler, and the abstract base activities and fragments are all inside the project.

The edge cases are mostly about what else might be affected. Some classes, such as ABLEBuyCouponActivity or ABLESendEmailActivity, are abstract bases that other modules probably extend. If any code outside this build implements SuccessfulRequestData, it will stop compiling. That needs a look before this goes in. Handlers with empty bodies, like the fire-and-forget DeleteDevice call in the boot receiver, still need renaming even though they do nothing. No runtime behaviour should change. Progress dismissal, logging, the registerBean reset and parsing must all stay exactly as they are.

The main check is that the whole project compiles with no remaining xxJson anywhere. Beyond that, a test around RequestDataTool should pin down that a successful response invokes successJson exactly once with the raw body, and that a failure does not. For this class, a test with a stubbed response for one of the verification calls should show that the progress dialog is dismissed and the parsed result still reaches the listener as before.